The catalogue course card no longer matches the view model it is meant to display. Course items are now shared across screens through one common course item view model that holds its data in a `courseInfo` observable field. The catalogue card still expects the old catalogue-only type with an `entity` field. Adapters cannot hand the shared view model to this card, and the card cannot read the course data. The card should accept the shared view model and show the same thumbnail, category, name, score, price, unit and count, with the click behaving exactly as it does today.

Today this binding is built around `Catalev2CourseItemViewModel`. `setVariable` accepts only variable id 2, casts the object to that type, and hands it to `setViewModel`. That method stores it in `mViewModel`, sets dirty bit 0x2, and requests a rebind. During `executeBindings` the code reads `viewModel.entity`, moves the slot 0 listener onto that observable, calls `get()`, and pulls price, counts, category name, course name, score, thumb and unit from the result. Price is prefixed with `R.string.renminbi` and unit with `R.string.xiegang`. The cause of the problem is simple: course item view models have moved to a shared `CourseItemViewModel`, and it exposes the data as `courseInfo` rather than `entity`. This card still names the old class and the old field, so it no longer fits.

I want a retarget, not a rewrite. The card keeps its layout and the same seven values. So I only change the view model type in `setVariable`, `setViewModel` and the local `viewModel` variable, and change the field read from `entity` to `courseInfo`. The comments that trace each read and the flag mapping comment for flag 0 should name `courseInfo`, so they keep matching the code.

One alternative is to keep a thin catalogue subclass or an `entity` alias on the shared view model. That would leave two names for the same data, which is the duplication the shared type exists to remove. Another is to rename every local such as `viewModelEntity`, `viewModelEntityGet` and `viewModelEntityPrice`. That is churn with no change in behaviour, so I leave those names alone. The long concatenation variable names can stay as they are for the same reason.

The edge cases stay as they were, and I need to keep them that way. A null view model leaves `viewModelEntity` null, and the slot 0 listener is dropped. A null `courseInfo` value leaves every field null. The price and unit texts then read as the prefix string followed by "null", because Java concatenation writes null that way. Bit 0x2 still reaches masks 0x6 and 0x7, so setting a new view model rebinds both the click command and the data. A variable id other than 2 still returns false. Passing an object of the wrong type under id 2 now fails the cast against the new class instead of the old one.

Other code has to change with this file. The abstract `ItemCatalev2CourseBinding` probably declares `mViewModel` and the abstract `setViewModel` with the old type, so both need the new type. The item layout's variable declaration should point at the shared view model. The `onFieldChange` handler for slot 0 probably casts to an `ObservableField` of `CourseInfoEntity` and may carry a name tied to `entity`, so it still needs a look. Any adapter or item binding that builds `Catalev2CourseItemViewModel` for this card must build the shared view model instead. If nothing else uses the old class, it can probably go.

A test should set a shared view model under id 2 whose `courseInfo` holds a `CourseInfoEntity`. It should then check the thumbnail, the category, the name, the score, the price with the renminbi prefix, the unit with the xiegang prefix, and the count. Calling `set` on `courseInfo` afterwards should trigger a rebind through slot 0. Setting the view model to null should drop the listener without a crash. Any other variable id should return false.